The view lookups in MainActivity, and in the base dialog fragment's loading dialog, still cast the results of findViewById by hand. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly, with no explicit cast, and behave exactly as before.

Right now initViews fetches the Toolbar with an explicit (Toolbar) cast on findViewById. In the pager adapter, getTabView does the same with (TextView) for tv_nav_name and (ImageView) for iv_nav_icon. With the generic findViewById signature, the return type is inferred from the variable it's assigned to, so every one of these casts is redundant. My plan is to delete the casts and leave the variable types alone. That keeps each lookup statically typed without the clutter. The runtime effect doesn't change, because the unchecked cast still happens through inference.

This relies on the compileSdk exposing the generic findViewById on Activity, View and Dialog. That probably holds already, but I should check the build config. BaseDialogFragment has the same cast pattern on mProgressDialog's tv_loading_message, so I'll clean that up too and keep things consistent. There's no behaviour to test. A successful build, plus checking that the toolbar, the tab labels and icons, and the loading message still render, is enough.